The preference accessors for voice, vibration and preparation time have unclear names: getVoes/setVoes, getVeer/setVeer and getPrpTime/setPrpTime. They should read as voice, vibrate and prep time, so callers and tests are easier to follow. Stored keys and behaviour must not change.

Today PrefManger exposes getVoes/setVoes on the "vois" key, getVeer/setVeer on "vebr", and getPrpTime/setPrpTime on "ptime". The voice and vibrate getters default to true, and getPrpTime defaults to 5. The names are hard to read. Timer_Service, Stopwatch_Setting, Stopwatch_PlayNow and the PlayerTest all call them. I rename the methods to getVoice/setVoice, getVibrate/setVibrate and getPrepTime/setPrepTime. The preference key strings and defaults stay exactly as they are, so values users already have saved are still read. Renaming the keys as well would silently reset user settings, so I leave them alone. In Stopwatch_Setting I also rename the local switch variables voesSwitch and veerSwitch to match. I update the comments in setShowEt and getShowEt that mention setPrpTime and getPrpTime.

This is a pure rename, so every call site has to move in the same change or the build breaks. Other callers outside these files probably need a search too. In PlayerTest, the vibrate/voice toggle test should keep the same meaning under the new names. One click on each button turns both flags off and switches to the stopwatch_14 and stopwatch_12 icons. A second click turns them back on with stopwatch_13 and stopwatch_11. That confirms the renamed accessors still read and write the same keys.